The working-tree status type is named StatusType3, which says nothing about what it represents. Code that filters or badges files is harder to read and review as a result. It should carry a name that plainly describes a file's working-tree state, with no change in behaviour.

In isVisible, the column reads entry.getContentType() into a StatusType3. It hides unchanged files only when the content type is settled and the index status is UNCHANGED. It hides UNTRACKED and IGNORED files under their own filter switches. Nothing about this logic is wrong. The trouble is the name: "3" gives a reader no idea that the type describes the working-tree side, as opposed to IndexStatus. I am renaming the class itself rather than adding a wrapper or alias, because its constants and the isSettled and isChanged helpers are exactly what callers need. A second name would leave two ways to say the same thing.

Here, only the local variable's type and the constant and helper references change. The conditions stay exactly as they are. Every other user has to move in step, including the icon mapping, the status printer, the selection collector, the open action and the scanner, or the build breaks. Because this is a pure rename, a test should confirm that visibility decisions and badge choices are unchanged for each state: settled, untracked, ignored and missing.